TwoInputFormBinding and its sibling binding bases extend an unclearly named class, j_2, in androidx.databinding instead of the standard data binding base. They should extend the library's ViewDataBinding like normal generated bindings, so the layouts build and behave with the real data binding runtime.

Right now TwoInputFormBinding extends j_2 and calls super(root, 0, bindingComponent). It then stores the two EditTexts, the submit button and the status text as final fields. The name j_2 says nothing, and the class probably doesn't match what the data binding runtime expects. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So swapping only the supertype isn't enough. The argument order has to change too, to super(bindingComponent, root, 0). I keep 0 as the field count because these bases observe nothing.

The same fix applies to every sibling base in app.ui.binding, whatever parameter order it takes. Some take view before bindingComponent, like LabelBinding3 and ToggleStateBinding. ViewBaseBinding passes DEFAULT_INDEX. I have to reorder each super call carefully, because only the binding component argument is typed loosely, as Object, so a mix-up would not compile. The concrete subclasses and any other remaining j_2 references still need a look. A test should inflate one layout and check that getRoot() returns the given view and the view fields are the ones passed in.